The finish-workout dialog no longer builds against the classes it uses. Several of those classes have moved on. The click handler it uses for the toolbar and the duration field is now called something else. The weak host reference exposes its target under a different property. The pie chart entry wants a float value. The multi-view adapter takes an untyped item list and names its context slot differently. The icon button also needs a different click handler. The dialog should compile again and behave as before: same clicks, same chart slices in the same colour order, and the same exercise list.

Right now the fragment wires the toolbar navigation and the first section's click to `FinishWorkoutClickListener(this, 0)` and `(this, 1)`. It clears the host's `isFinishDataSent` flag through `hostRef`'s `b` field. It routes the icon image through `ActionDispatcher(this, 11)`. It feeds the raw get-ready, execution and rest counts into `PieEntryItem`. For the exercise list it hands a typed `ArrayList<WorkoutExerciseModel>` to `adapter.items` and sets `adapter.hostContext`. Each of these references has drifted from the surrounding code. The listener class is now `UpgradeClickListener` in the same package. The reference's holder field is `target`. `PieEntryItem` probably takes a `Float`. The adapter's `items` is typed as `ArrayList<Any?>`, and its context slot is called `secondary`.

I keep the call sites untouched by aliasing the import, `UpgradeClickListener as FinishWorkoutClickListener`. That keeps the name readable at the three-argument-free call sites and leaves the two usages alone. Renaming each usage would do the same job with more churn. For the chart I convert with `toFloat()` at the call, so the count fields keep their current type and the clear-then-add order stays in step with the colour list. That order is get-ready, execution, rest. For the adapter I cast the typed list to `ArrayList<Any?>`. That is an unchecked cast, but it is harmless, because the list is empty at that point and later code probably fills it through the adapter. Changing `workoutExercises` handling would ripple further than I want. The icon moves to `ClickRouter(this, 11)`. I still need to check that `ClickRouter` resolves here and that code 11 means the same action there. The `ActionDispatcher` import stays for now, but I should check whether anything else still uses it.

A test should open the dialog on a `WorkoutAssistant1RMActivity` host. It should check that dismissing resets `isFinishDataSent`, and that the pie has exactly three slices in the expected order even when setup runs twice. It should check that tapping the icon, the toolbar navigation and the first field each trigger their previous actions.